When the template question-type dialog opens for a type, the small-item count always starts from the first entry of that type's count list, ignoring the item-count selection already made. The dialog should open showing the small-item count for the entry at itemCountIndex.

Right now, in the initialization for the chosen index, currentBigQuesCount comes from quesCount. Both currentSmallItemCount and currentEachScore read countList[0]. So any itemCountIndex the dialog already holds is ignored for the item count, and the user sees the first option again. The comment above says as much. The fix is to index countList with itemCountIndex for itemNum and leave the score reading the first entry. I also need to update the comment so it matches: item count from itemCountIndex, score from the first entry.

The edge case is the range of itemCountIndex. The code already assumes countList is non-empty. Now it also assumes itemCountIndex is inside countList for this type. I still need to check how itemCountIndex is set or reset when the index changes, because an index carried over from a type with a longer list would throw. A test should open the dialog with itemCountIndex above zero and check that currentSmallItemCount equals that entry's itemNum. It should also check that currentEachScore still equals countList[0].itemScore.